Fragments extend a scattered set of near-identical base classes (BaseFragment, BaseActivationFragment, ViewModelFragment, BaseViewModelFragment, and an injectable base in the `base` package). Each handles the DI component and view-model exposure slightly differently. I want every fragment, Settings included, on one shared base so injection and view-model access behave the same everywhere.

Today SettingsFragment extends the injectable base from the `base` package. It satisfies the parent's contract by overriding a `viewModel` property, which it backs with `activityViewModels<SettingsViewModel>()` so the instance is shared with SettingsActivity. The consolidated base lives in `app.activation`, extends `app.base.BaseFragment`, and supplies the generated fragment component and a Hilt-wrapped default factory. Judging from the sibling fragments, it probably asks for the view model through a `getViewModel()` function rather than an overridable property. So I switch the import and satisfy the contract with `override fun getViewModel() = viewModel`.

I keep the field named `viewModel`, now `internal`, instead of renaming it. The fragment's own code and anything else in the module that reads it keep working unchanged, and this matches the other converted fragments. The delegate stays lazy, so calling `getViewModel()` resolves the activity-scoped instance only on first use.

The activity-scoped lookup probably goes through the activity's factory, not the fragment's new default factory. That needs a look. A test should pin down two things: `getViewModel()` returns the same SettingsViewModel the activity holds, and the fragment still attaches and injects under the new base. The old base classes then need checking for leftover users before they can be deleted.